The message verifier no longer builds against the current security engine, whose FIPS-mode setter is no longer reachable by its old name. Construction must still start with FIPS mode off, and the public setFIPSMode must keep working, wrapping engine errors as before.

Today the verifier turns FIPS mode off through engine.setFipsMode(false) during default initialisation, alongside the empty data, input and output file names and hash algorithm. Its public setFIPSMode forwards to the same engine method and wraps any XmlSecurityException in an ObnoRixException. The engine now exposes that setter as setEnabled3. The name is unclear, but the other wrappers (the symmetric crypto, XML encryptor, SOAP signer, timestamper, SSH client and others) all move to it. So I make the same one-for-one swap at both call sites and leave the exception handling alone. I could add a local adapter method, but that would make this class unlike its siblings for no gain.

I still need to check whether this class has an isFIPSMode getter that calls engine.isFipsMode(). The other wrappers switch theirs to isEnabled(). I should also check for other engine calls here whose names have shifted, such as config or doAction, which became parseLine and lookup elsewhere. A test should confirm that a new instance reports FIPS off, that setFIPSMode(true) reaches the engine, and that an engine XmlSecurityException still comes out as an ObnoRixException.